When the floating menu on the main screen opens, some item labels are cut off at the left edge. Their backgrounds are also see-through over the home grid's tiles, which makes them hard to read and hard to tap. Each label should show whole, on a solid background, and open its screen when tapped.

In onMeasure, the open FloatingActionMenu's width is the larger of the menu button's width and, for each visible item, the item's width plus mSpacing plus its label's width. The layout, though, centres each item over the menu button. When the button is wider than an item, the item sits inward by half the difference, and its label ends up that much farther left than the measured width allows. The label's left edge then falls below zero and the words are cut. The width for each item should be the average of the button's and the item's widths, plus spacing and the label. I would rather match what the layout actually does than clamp the label's position, because clamping would overlap the item.

Other changes go with this. The label colours in RenewalSubActivity are set to zero, which is transparent, so they need opaque white with light pressed shades. The labels themselves need horizontal padding and a finger-sized minimum height. A test on a phone-sized screen with native graphics should check that every shown label has a left edge of at least zero and a fully opaque background. It should also check that tapping "사진 다운로드" starts the download screen.